When the viewer finishes processing a document, the cleanup in the finally block still looks up and builds a task status record even when another task is already running for that document version. That lookup and preparation should happen only when the status is actually going to be recorded.

Right now the finally block always creates a DocTaskMgrDB and calls findByDocVersionID with the ctx and docVersionID. It then fills in the DocTask (version ID, view type 1, start timestamp, modified flag, task_status) whether or not anything will be saved. Only the saveDocTask call is guarded by !taskAlreadyRunning. When a task is already running, that work is wasted: a database query and an object that gets thrown away. Worse, any exception from the lookup surfaces in the finally path for a case that should do nothing at all. It also means the looked-up record gets touched needlessly.

I'll move the whole block inside the existing !taskAlreadyRunning check instead of adding a second guard. The saved values stay exactly as they are now: a found or new DocTask, the same fields, then saveDocTask. The surrounding try and whatever handling it has stay as they are. A test should pin down that with taskAlreadyRunning true, findByDocVersionID and saveDocTask are never called. With it false, the record should be saved with task_status, view type 1 and modified set to true.